Leaving the message thread screen and coming back before it finishes loading can show messages twice, or can break the list. The thread shares its backing list between the background fetch and the UI. The thread should load cleanly and show each message once, however quickly the user returns.

Right now GetMessageThreadTask calls SohService.getMessageDetail in doInBackground and appends the results straight into MessageDetailActivity.this.messages from the worker thread. onPostExecute then only calls updateUI. The list the adapter draws from is therefore mutated off the UI thread. That can race with a clear done on the UI thread, or with a draw in progress. The comment already says callers clear the list before a refetch, but a clear on the UI thread and an append on the worker are not ordered against each other.

My fix is to make the task return the fetched List<JSONObject> from doInBackground and do the addAll in onPostExecute, just before updateUI. The worker then only does network work, and every change to the list happens on one thread. It stays append-only, so the clear-before-refetch rule still holds, and I'll move the comment to the new spot. MessagesListActivity has a similar issue with loads overlapping across resumes, and it gets a clear in updateUI. Its test brings up the activity, pauses and resumes it, drains the serial executor, and asserts the adapter count is 1. A similar check probably fits this screen.